The start screen's interstitial ad is wired up wrongly. When an ad loads, its dismiss and failure handler is handed the load callback instead of the start activity. The handler cannot clear the held ad or request a new one. The start screen should behave like the themes screen: after an ad is shown or fails, it is cleared and reloaded.

Right now the load callback in StartJalneTorActivity is an anonymous subclass of the `d_2` type, whose name is unclear. In `i` it casts the result to `interstitial.Interstitial` and stores it in `interstitialAd`. It then calls `setCallback(new StartAdCallback(this))`, and inside the anonymous class `this` is the callback itself, as the existing comment admits. `StartAdCallback` holds a `StartJalneTorActivity owner` and clears `owner.interstitialAd`, so it has to receive the activity. I'll pass `StartJalneTorActivity.this`, the same qualified form `ThemesJalneTorActivity` already uses, rather than saving the activity in a local or field first.

`StartAdCallback` and `ThemesAdCallback` now extend the interstitial callback type. So the anonymous load callback should extend that type too, and the `d_2` import goes away.

The ad is stored before its callback is attached, so the callback's reset clears the same field. `StartAdCallback` now calls `loadInterstitial` on the activity, so I still need to check that the activity has a method by that name. A test should pin down two things: the attached callback's owner is the activity, and dismissal nulls `interstitialAd` and triggers a fresh load.